The single-article page does not build. The coroutine that loads an article still creates its `ArticleInfo` in a way the `ArticleInfo` type the view model now holds does not accept. Opening an article should again fill in its details and then report success.

The view model now exposes `mutableComments` as `MutableLiveData<ArticleInfo>`, with `ArticleInfo` imported from `app.article`. It also makes `mutableAction` writable from outside. `formatPostTime` becomes an instance method that takes only the timestamp. `loadArticle` now launches `LoadArticleCoroutine`. The coroutine builds `ArticleInfo` with named arguments (`postId`, `content`, `userProfilePic`, and so on). Those names probably do not match the parameters of the imported type, or cannot be used with it at all. I will pass the ten values positionally, in the order the constructor declares them. Renaming the fields on the shared type would break its other users.

The risk is order. Several arguments share a type: the id, content, picture and nickname strings, the two counts, and the `liked`/`myPost` flags. A swap would still compile. So I still need to check the constructor's declared order. A test should confirm that each field reaches the right property. It should also confirm that the comments value is set before `SingleArticleInfoResult(true)` is posted.